The fade-out effect (and likewise the fade-in effect) computes its centre position through a redundant local, lastIndex, that is written but serves only as an alias for startIndex. This clutters the frame-building logic. Tidy it so the midpoint calculation reads directly, with the generated frames staying exactly as they are today.

Today FadeOutEffect strips colours, then sets lastIndex to the middle position and immediately copies it into startIndex. For even lengths that is length/2 - 1 with endIndex at 2*startIndex + 2, and for odd lengths it is (length-1)/2 with endIndex at 2*startIndex + 1. After that copy, lastIndex has no remaining job. Its initial value of 0 is overwritten on both branches. The loop then runs from 0 up to startIndex. So the variable is dead weight, and I can assign startIndex directly without changing any arithmetic.

FadeInEffect carries the identical pattern, so I clean it the same way to keep the two effects parallel. I'll also check other effect classes for the same leftover.

A test should pin the frames for an even and an odd input, such as "abcdef" giving "abcdef", "bcde", "cd". It should also cover a one-character string and the empty string, whose behaviour ought to stay whatever it is now.